The tiebreak panel in the tournament dialog draws the borders of its two lists by passing the bare number 1 as the etched-border style, so a reader cannot tell which style is meant. The loop that fills the available list also casts each element to Tiebreak by hand. Both spots should say what they mean plainly and compile cleanly, with no change to how the panel looks or behaves.

Right now availableTiebreaksList and selectedTiebreaksList both get their border from BorderFactory.createEtchedBorder(1). The 1 is the value of EtchedBorder.LOWERED, so the panel already draws a lowered etch, but nothing in the call says so, and someone editing it could easily think it means raised or some thickness. I'll replace the literal with EtchedBorder.LOWERED and add the import for javax.swing.border.EtchedBorder. The rendered result stays identical. I prefer the named constant over just dropping the argument, because this codebase probably uses explicit styles elsewhere, and the constant makes the intent clear at the call site.

In the method that refills the model, available.get(i) is cast to Tiebreak by hand. That cast only makes sense when available is a raw collection. The other files in this change probably switch that collection to a typed one, so the element already comes back as Tiebreak and the cast is noise. I still need to check that the parameter type really carries the Tiebreak element type, or the build will fail without the cast. The "Random" filter on toString stays as it is. A test should confirm the available list still omits Random, the selected list still shows it when it was given as selected, and both borders remain lowered etched borders.